The merchant register success effect declares its callback and its own type with opaque short type names (sp1, iq1). That hides what they are and makes the code hard to read and maintain. They should use the standard Kotlin function types, in line with the other UI lambda classes.

RegisterSuccessLambda is the LaunchedEffect body keyed on the registered flag. Its onRegisterSuccess parameter is typed as sp1, and the class implements iq1. Judging by how they are used, sp1 is probably a no-argument function: it is only ever called as onRegisterSuccess.invoke(). iq1 is probably a two-argument function type, since the class overrides invoke(scope, completion) and returns Unit. Nothing about those names says this. The sibling classes are moving to Function0, Function1, Function2 and Function3 with Unit.INSTANCE, so this one should match.

I'll type onRegisterSuccess as Function0<Any?> and have the class implement Function2<Any?, Any?, Any?>. That keeps the existing invoke override signature exactly as it is. The body stays unchanged: it calls registerSuccessEffect and returns Unit. Callers that construct this class still need a look to confirm they pass something compatible with Function0. A test should check that invoking the lambda calls registerSuccessEffect with the given callback and state, and returns Unit.